NavigateAction does not line up with the types its collaborators expect. It holds its coroutine scope as a ComposeScope and its navigation controller as a HostNavigator, but then hands both to CoroutineLauncher.launch and to RosterRefreshCoroutine, which probably take different scope and navigator types. The roster-refresh navigation actions (variants 4 and above) should build and launch cleanly, with types that match end to end.

Right now NavigateAction stores `scope` as ComposeScope and `navController` as HostNavigator, and `invoke` keeps a local of that navigator type across every branch. Variant 4 and the default branch pass the scope and navigator straight to CoroutineLauncher.launch and into new RosterRefreshCoroutine instances, with 0 and 1 as the last argument. RosterRefreshCoroutine and the launcher probably work with `wb.e_2` for the scope and `y3.T` for the navigator. Those names are unclear, but they are the types those calls need, so the mismatch sits in this class's declarations.

I could cast at the two call sites. That would hide the mismatch and only fail at runtime if someone passes the wrong object. Retyping the fields, the constructor parameters and the `invoke` locals instead makes every creator of NavigateAction provide the right types up front. After that, the ComposeScope and HostNavigator imports are unused and can go. The local navigator is also used in cases 0 through 3, so I still need to check that whatever those branches launch accepts `y3.T`. I also need to check the places that construct NavigateAction. The checkNotNullParameter guards on `$navController` stay as they are. A test should confirm that variant 4 launches RosterRefreshCoroutine with 0 and the default branch launches it with 1, both on the stored scope, and that a null navigator still fails the intrinsic check.